The locale-neutral lowercasing helper in com.selrevan.util is now called toLowerCaseRoot; toLowerRoot is no longer its name. The album-art lookup still imports and calls the old name, so it no longer builds. It must compile against the renamed utility and behave exactly as before.

In fetchArtUrl, AlbumArtCache lowercases the artist with toLowerRoot. It looks for "featuring" and, failing that, "ft.", so it can cut the featured-artist tail off before the search. The call uses the top-level form toLowerRoot(artist), not the extension form. The other call sites in the project are moving to toLowerCaseRoot, both as an extension and in the same positions. So I only need to change the import and the two calls here. I keep the function-call form because that is how this file already uses it. The lowercase-root semantics stay the same, so the case-insensitive check and the trailing space it keeps ("A ft. B" becomes "A ") do not change.

Other helpers are being renamed alongside it, such as readFullyRange, getFileExtension and setVisibleOrGone. I still need to check whether this file uses any of them. From its imports it probably does not. A quick check would pin down that "A featuring B" and "A FT. B" still trim to "A ".